The popup display in ServiceLocator opens the popup with its own copy of the logic that the main controller already uses for popup notifications: queue the item, pick the launch flags, mark the popup as shown, start the activity. The two copies can drift apart. Both paths should behave identically and be maintained in one place.

Right now popupDisplay.show does the work itself. It adds the reminder to hub().getNotificationQueue() and builds an Intent for the literal class name "com.welveto.popup.PopupActivity" with FLAG_ACTIVITY_NEW_TASK. It adds FLAG_ACTIVITY_CLEAR_TOP when isPopupShown() is true, calls onPopupShown(), then starts the activity. AppController has the same sequence inline, using its POPUP_ACTIVITY constant. That duplication is the problem. I still need to check that the constant resolves to the same class name as the literal.

I'll lift AppController's sequence into a public showPopup(Notification) and have both callers use it. popupDisplay then becomes a single delegation through hub(), which is probably the AppController, and the Intent import goes away. Passing a Reminder relies on it being accepted as a Notification, which I need to confirm. The ordering has to stay exactly as it is: add to the queue, check isPopupShown before onPopupShown, then start the activity. A test should pin down that CLEAR_TOP is set only when a popup is already shown, and that both entry points enqueue the item.